The goods details screen can crash. It happens when the draw list comes back without an open draw, or when the user taps join before any draw has loaded. A failed load also leaves the pull-to-refresh spinner stuck. The screen should stay stable and the refresh indicator should always finish.

In the load subscriber I loop over the draws looking for an open one, then compare `shown.getIssue()` with `open.getIssue()`. If no open draw exists, `open` stays null and that comparison, or `show(open)`, dereferences null. The simplest fix is to return early when `open` is null and leave the current view alone. Showing some placeholder would need UI I don't have. The error path just passes `ErrorToastConsumer(this)`, so `mPtrFrameLayout` never gets `refreshComplete()` on failure. I'll wrap it in an inline `Consumer<Throwable>` that completes the refresh first and then delegates to `ErrorToastConsumer` using the activity as context. That way the toast behaviour stays unchanged.

`getJoin` also reads `shown.getIssue()` right after the login check. I'll return when `shown` is null so a tap before loading does nothing. A test should cover three cases: a draw list with no open item, an API error that should end the refresh, and a join tap before data arrives.